The channel-event loaders and the open channel's JSON update all read fields through one overloaded `getAsOrNull` name. The comments in this operators loader already refer to `getOrNull`, so the code no longer matches its own description. Each kind of read should use one clear name, and parsing results must not change.

Today the operators loader reads `json["operators"]`, and then each array entry, with the reified `getAsOrNull<T>()` extension on `JsonElement?`. That extension only forwards to `getAsOrNull(T::class.java)`. The comment above the entry loop says entries that `getOrNull` does not return as a `JsonObject` are skipped, so the comment describes a name the code does not call. The same short form is spread across the updated-counts and participant-count loaders. `OpenChannel` calls a keyed `getAsOrNull<T>(key)` on a `JsonObject`. Having one name for both shapes is probably the confusion to remove. I plan to add a `getOrNull<T>()` extension next to the existing one, delegating to the same `getAsOrNull(T::class.java)`, rather than renaming the shared helper. That keeps any other callers of the short form working.

In this file I switch both call sites, the primitive branch and the per-entry read, to `getOrNull`. The sibling loaders move the same way, and `OpenChannel` switches to a keyed `extractOrNull`. Because the new name uses the same conversion, nothing about results should change. Non-object entries are still skipped, so the list can be shorter than the array, and a primitive that does not convert still yields null. A test should pin both cases: a mixed array, and a primitive `operators` value.